The Jackrabbit-backed file storage always logs into the content repository with a fixed "admin"/"admin" account. Deployments whose repository uses different credentials, local or remote, cannot connect at all without editing and rebuilding the code. The login user and password should come from the file server's configuration, under fileserver.jackUser and fileserver.jackPassword. Both the local Jackrabbit mode and the remote Jackrabbit mode should use them, so operators can point the service at any repository account.

Today PersistJackRabbit's CreateSession builds its SimpleCredentials from the literal strings "admin" and "admin". Nothing passed in at construction affects this, so the repository account is fixed for both the local instance (xmlPath given) and the remote instance (xmlPath null). FileService already injects the other Jackrabbit settings with @Value and passes them through getInstance. The natural fix is to follow that same route. I'll inject fileserver.jackUser and fileserver.jackPassword in FileService, extend getInstance and the constructor with user and password parameters, and keep them in fields that CreateSession reads. I prefer this to having PersistJackRabbit read configuration itself, because the class receives everything else by constructor and isn't Spring-managed.

Every call site of getInstance has to change. There are four in FileService: the two in the init branches for savetype 1 and 2, and the two in the per-saveType lookup. Other callers, if any exist, still need a look. Both properties now need to be present in the configuration. Without them, @Value placeholder resolution probably fails at startup, so existing config files need the new entries. A null password would throw at toCharArray during login. Since the instances are singletons, credentials from the first call win and later calls with different values are ignored, the same as the other parameters. A test should check that a session is created with the configured user and password, not admin/admin, for both local and remote modes.